After a user registers successfully through the WeChat registration flow in the login activity, the app never signs them into the JMessage chat service. Messaging stays unavailable until they log in again some other way. Registration should leave the user logged into JMessage, with their credentials remembered for later sessions.

In the registration result switch, the success case (0) only logs "注册成功" and then goes on to the version-info request. Nothing signs the new account into JMessageClient, so the IM session is missing right after sign-up. I want to call JMessageClient.login with the user's name and the shared password resource, jmessage_password_new, as soon as registration succeeds. Only when the callback code is 0 should I save the name and password through helper.setUserName and helper.setUserPW. That way a failed IM login never leaves stale credentials behind. A failure is logged with its message and nothing else happens.

I make the login asynchronous and non-blocking instead of making the rest of the success path wait for it. The existing flow, including the userInfo-based version request, keeps its current behavior and order. The callback may run on another thread, but it only writes preferences and logs, so that should be fine. I should still check that `name` is the same identifier used for JMessage registration, and that helper is initialized at this point. A test should pin down that stored credentials change only on code 0.